The recipe loaders, including the member-rating one, take mappers typed against our own runtime GraphQL error type, while the rest of the GraphQL stack now uses the Apollo client's error type. These signatures should accept Apollo errors directly, so mappers line up without a conversion step.

Today `CategoryFetcher` imports `ContentTypes` and `GraphQlError` from `app.graphql.runtime`. Its mapper is a `Function2<FetchRecipeMemberRatingQuery.Data, List<GraphQlError>, MemberRatingResponse>`, passed straight to `BaseLoader` along with `contentTypes`, `batchEnabled` and `cacheSize`. The loader takes its mapper this way, so `BaseLoader` probably gets or needs the same switch to `com.apollographql.apollo3.api.Error`. I need to confirm that in `BaseLoader`. Another option is to keep `GraphQlError` here and convert Apollo errors inside `BaseLoader`. I'd rather not, because that keeps two error types and a translation layer when the client already produces `Error`.

I'm dropping both runtime imports, but `ContentTypes` is still used in the constructor. I have to check it still resolves without that import, probably from the same package or a relocated type.

The sibling fetchers, requests and mappers such as `PriceSummaryMapper` move in lockstep, or their types won't match `BaseLoader`.

A test should construct `CategoryFetcher` with a mapper taking `List<Error>` and check that errors reach it unchanged.